Dragging a row in the swipeable item view does not track the finger. The view jumps or drifts by amounts unrelated to how far the user has dragged. Horizontal swiping should move the main view smoothly in step with the finger from where the touch started, so swipe gestures feel natural and predictable.

Right now onScroll sets mMainView.x to its own current x plus e2.x minus e1.rawX. That subtracts a raw screen coordinate from a view-relative one, so the step size depends on where the view sits on screen, not on the drag. It also adds that step to the already-moved x on every scroll callback, so the error compounds. Meanwhile originalX is set on each touch-down but never read. The fix is to compute an absolute position: originalX plus the raw distance dragged since touch-down, e2.rawX minus e1.rawX. Using rawX on both sides keeps the delta in screen space. That matters because e2.x shifts as the view itself moves.

I'm not switching to accumulating distanceX, which the callback also offers. An absolute offset from the start can't drift. I'll update the comment on originalX to say it is now the scroll's reference point. It's worth confirming that touch-down stores mMainView.x, not an event coordinate, in originalX. A test should check that after a drag of N pixels, the view sits at its starting x plus N, whatever the number of scroll events in between.